Several binding classes give no way to inflate their own layout, so each caller has to look up and inflate the layout by hand. Also, the comparison list adapter crashes on any view type a subclass doesn't handle. Each binding should be able to inflate itself, and unhandled view types should still produce a holder.

Today ListWithTitleBinding only has a constructor that takes an already-built view plus its TextView and RecyclerView. It has no static entry point to inflate its layout. The sibling bindings (BadgeSummaryBinding, BadgeLayoutBinding, ItemBinding, TitleBaseBinding) have the same gap. I'm giving each one a static inflate(LayoutInflater, ViewGroup, boolean) that forwards to DataBindingUtil.inflate with its layout. For ListWithTitleBinding that layout is cell_workshop_category_section. The boolean is passed straight through, so RecyclerView callers can pass false. The layout id comes from com.garvovel.lasting.R, while the cell imports live under com.cyletix.lasting. I'll check that these are the right R class and the right layouts, because a wrong layout would make the cast fail when the binding is inflated.

I'm not writing a hand-built generic inflate helper, because DataBindingUtil already selects the binding for a layout id. For the same reason, ComparisonListAdapter.createViewHolder can stop throwing IllegalArgumentException for view types no subclass handles. It can treat the view type as a layout id and wrap the inflated binding in a BindingViewHolder. That only works if every fallback view type is a real layout id. Today getItemViewType returns 0, and 0 is not a layout id, so subclasses or that method probably need to return layout ids. Tests should check that each inflate returns the right binding class with its views wired up, and that the adapter fallback creates a holder for a valid layout view type.